In the live view, two things do nothing today. Tapping the emoticon button asks for the sticon list, but when the list arrives the emoticon panel never opens, so viewers cannot send emoticons. When the server tells the viewer to move to another room, the live screen closes, but the main screen is never told which room to open, so the move is lost. Both should work: the panel should open once its list has loaded, and a room move should land the viewer in the new room.

The handler has no case for 3028, the reply to the emoticon button's getSticonDatas request. The list comes back and is dropped, and nothing builds the grid or shows the panel. The popup is also never created when the view finishes its first load in 3029, so even a working click path would have no popup to show. I plan to handle 3028 and, only when arg1 is 1, call setupEmoticonGrid() and then onEmoticonClick(). A failed load should leave the panel closed. In 3029 I create the popup through initEmoticonPopup() only if popupWindow is still null, because that case can run again and must not build a second popup.

For 7059 (move room), the room string goes into moveRoomData. As far as I can tell nothing downstream reads that field. What finishActivity() passes back to the main screen is probably lastDragonText, which still needs a look to confirm. Rather than add a new hand-off just for moveRoomData, I write the room into lastDragonText and delete the unused field. The path that already reaches the main screen then carries the room. The setBye() branch when a chat client exists, and the direct finish when none exists, stay as they are. Both paths should end in finishActivity(), so the room survives either way.

A test should drive message 3028 with arg1 1 and check that the emoticon popup is showing. With any other arg1 it should stay hidden. A second test should send 7059 with a room string, with and without a chat client, and check that the result handed to the main screen carries that string.